The test docs in ReturnJobsTest start with internal codes such as "O20:", "O21:" and "O22:". These labels mean nothing to someone reading the tests. Each doc comment should just say in plain words what the test covers, without the code.

Each test in ReturnJobsTest has a one-line Javadoc that starts with a tag like "O20:", then the real description: createsAReturn, listsMyReturns, showsAReturnAndTakesAComment. The tags probably point to some outside numbering scheme. Nothing in the code uses them, and they go stale once tests move or that numbering changes. The wording after each tag already says what the test checks, so I only need to drop the prefix and capitalise the first word that follows. For example, "a return for a delivered item..." becomes "A return for a delivered item...".

I won't rewrite the descriptions or add a mapping somewhere else. The text is already accurate, and a smaller edit keeps review easy. This only touches comments, so no assertion or behaviour changes, and the existing tests should pass as they are. Other test classes probably use the same kind of prefix and should be checked for consistency. No new test is needed, because nothing executable changes.